The static string tables and message fields used for toString output and error messages have vague names such as "strings" and "messages", so a reader cannot tell what they hold or what they are for. They should get names that state their purpose and follow the naming convention for static final constants. Output must stay exactly the same.

FileTransferRemoteFile.toString builds its text by joining entries of a private static final String array named strings with the field values. The entries are picked by index, out of order: index 4 before filename, 1 before linkTarget, 8 before directory, and so on. Because the name strings says nothing about the role of the array, the index lookups are hard to follow. I am renaming it TO_STRING_PARTS, upper case like other static final constants, so it reads as the fixed pieces of the toString output. The same rename applies to the array in FileTransferRenameFileEvent. The single messages field in DirectoryService and in ComponentFileTransferFactory gets a name based on where it is used: DIRECTORY_CHECK_MESSAGE and UNSUPPORTED_PROTOCOL_MESSAGE.

I am only renaming. I am not changing the array contents, the index order or the intern() calls, and I am not turning each index into its own named constant. That would be a much larger edit and harder to check for identical output. Each field is private, so every reference to it sits in its own class, and the compiler will catch any reference I miss. A test should fix the exact toString output, for example for a remote file with a link target set and for a rename event, and confirm it is the same before and after the rename.